GridItemHost, which re-runs a composable when the runtime asks for recomposition, replays the wrong thing. It calls ComposableLambdas.GridItem, while the content it stands for is the onboarding setup page. On recomposition the captured onboarding state, values and callbacks should reach the setup page, so the screen redraws correctly instead of drawing a grid item.

GridItemHost is a Lambda implementing Function2. It captures an OnboardingUiState, two values, two action callbacks, a changed mask and a defaults mask. In invoke it reads the incoming flag argument and ignores it. It then calls ComposableLambdas.GridItem with the captured arguments, the composer, ChangedFlags.updateChangedFlags(changed | 1) and defaults. The doc comment claims the same target. The captured state is onboarding state, though, so the restart block points at the wrong composable. I'll point the call at CoroutineBuilders.OnboardingSetupPage, swap the import and fix the doc comment. Renaming or moving the class would be the wider choice, but other code probably refers to GridItemHost, so I keep the name and leave that for a separate pass.

The argument order and the flag handling stay as they are: changed still gets bit 0 set before updateChangedFlags, and defaults passes through unchanged. I still need to confirm that OnboardingSetupPage takes the same parameter order and types, and that the class calling this host matches. A similar retarget is happening in AccountHeaderRow, so other hosts probably need the same check. A test should trigger recomposition of the onboarding setup page and check that the captured state and both callbacks arrive there.